On the settings screen, turning notifications off does the opposite of what the user asked. After they confirm the unsubscribe prompt, the app sends the same "subscribe" request that turning notifications on sends. The server never records the opt-out, yet the user still gets the "unsubscribe complete" toast.

The settings view model has also drifted out of step with the screen that uses it, with the language helper, and with where the tracking class now lives, so it no longer fits the rest of the project.

Unsubscribing should really unsubscribe, and the screen should work end to end again.

In SettingsViewModel, unsubscribe() launches a coroutine that calls apiCalls.updateNotificationSubscription(true, appContext). It then attaches a catch that shows an error toast and clears the spinner, and a collect that shows the unsubscribe-complete toast and clears the spinner. resubscribe() calls the same API with true. So both paths ask the backend to subscribe, and the only difference the user sees is which toast appears. That first argument is the cause of the reported behaviour. The opt-out path has to pass false, and the opt-in path keeps passing true.

The second problem is that the view model no longer matches what calls it or what it calls. The Settings activity calls setNotificationsLoading, subscribe and selectLanguage. The view model still exposes setProgressVisible, resubscribe and setLanguageIndex, along with getters named after their LiveData fields. The language helper also changes shape. Init reads languageTool.language2 and applyLanguage assigns languageTool.language, but the helper is moving to a getLanguage()/setLanguage() pair, so both uses need to follow it. TrackingCollection now lives under app.payment rather than tracking, so the import has to move too.

One option is to leave the old names and add thin wrappers, or to point the activity back at the old names. I prefer renaming the view model's public surface outright. Wrappers would leave two names for every action. The old names also describe storage rather than meaning. For example, unsubscribeLiveData actually carries the notificationsEnabled flag that loadSubscriptionState mirrors from the data store, so getNotificationsEnabled and setNotificationsEnabled say what the switch binds to. The language pair follows the same thinking: getLanguageName for the label, getSelectedLanguage for the pending index, selectLanguage to record a tap, and saveLanguage to persist it. subscribe replaces resubscribe because it is simply the on-path. I keep the private field names as they are to keep the change narrow, but I update the comments that mention setUnsubscribeEnabled and applyLanguage so they point at the new names.

Some edge cases are worth keeping straight. The language index starts at 1 in init, so the !! reads in saveLanguage still see a value even if the dialog is confirmed without a tap. The 2-means-Spanish mapping stays identical in init and saveLanguage, so the label matches the stored index. In unsubscribe, a null return from the API skips both handlers, and I am not changing that here. In subscribe, the spinner is cleared after the flow finishes, including after catch. The success write in unsubscribe probably turns the stored notificationsEnabled flag off, and loadSubscriptionState then pushes that to the switch. That write is worth checking now that the request actually unsubscribes.

Beyond the activity, other callers of the old names need a look. That includes anything bound to getLanguageLiveData, getAppVersionLiveData, getProgressLiveData, getUnsubscribeLiveData or getResubscribeLiveData, and any test doubles. The language helper must actually provide getLanguage() and setLanguage(), and every reference to TrackingCollection has to use the new package.

A test should fake apiCalls and check that unsubscribe() calls updateNotificationSubscription with false and subscribe() calls it with true. It should also check that the loading flag is cleared on both the error and the success path. For language, saveLanguage after selectLanguage(2) should call setLanguage(2) and produce the Spanish label, and after selectLanguage(1) it should produce English. Finally, the initial label should follow whatever getLanguage() returns.